The cancel-order helper in the order list screens is misspelled as "upCancleDingdan". Its index parameter is called "type" even though it holds the row position. The misleading name makes the removal logic and its comments hard to follow. Readers want the method spelled correctly and the parameter named for what it holds, with behaviour unchanged.

Today the cancel button's click handler passes the bound row position into upCancleDingdan, and that method calls the index "type". The method uses it to read the order id and is_real from infoBeen. The is_real rule stays as it is: only the exact string "1" sends 1, and anything else, null included, sends 0. On a "1" result the method removes that index from infoBeen and calls notifyDataSetChanged. The comment in MyOrderActivity already describes the index as the position captured at bind time. The name "type" reads like an order category, not a list index, and the misspelling makes searches fail.

I rename the method to upCancelDingdan and the parameter to position, and I update the click-handler call site. F5XuNiDingDanActivity and F5JiSiDingDanActivity carry the same private helper, so I apply the same rename there and update the comment in F5JiSiDingDanActivity that names the index. Because the method is private, nothing else should reference it, though a quick search for the old spelling is still worth doing. The removal-by-captured-index behaviour is not touched. No new test is needed beyond confirming that the build passes and that cancelling still removes the row.